ShapeLayout2 decodes the 16-bit shape layout flags word but ignores bit 14, the anchor lock flag. Callers cannot tell whether a shape's anchor is locked. Read that bit and expose it alongside the other layout flags, and update the documentation comment to match.

The constructor masks the flags short to 0..65535 and pulls out fHdr from bit 0, bx from bits 1-2, by from bits 3-4, wr from bits 5-8, wrk from bits 9-12, fRcaSimple from bit 13 into simpleRca, and layoutInCell from bit 15. Bit 14 is the anchor lock bit, and it is never read, so that information is lost. The comment above the decode lists every bit except 14, which makes the gap look intentional.

I'll set anchorLock from w & 16384, in the same style as the neighbouring boolean flags, and add bit 14 to the comment. The field probably needs a declaration and an accessor like the other flags, so I still need to check how those are declared. A test should build a word with only bit 14 set and confirm that anchorLock is true while simpleRca and layoutInCell stay false. It should also check that w = 37 still decodes as the comment says.